The comments above the tests in LiveServiceOrdersTest lean on references that mean nothing to a reader of the code: tracker-style labels such as "J-reserve-28" and a parenthetical "slip 1 mended". The comments should just describe what each test checks, so they stay understandable without outside context.

The comment above ordersAndTracking opens with "J-reserve-28 + J-reserve-31:" and ends with "(slip 1 mended)". The one above orderDetailAndCancel opens with "J-reserve-29 + J-reserve-30:". These labels point to something outside the code, and someone reading the test can't resolve them. The rest of each comment already says plainly what the test checks: how the personal centre lists orders by type "0", what unpaid and confirmed orders offer, the tracking screen and its shop button, and the cancel form needing a reason, a contact and an 11-digit mobile number.

So I'll drop the labels and the parenthetical and keep the descriptive text word for word. Rewording more would add churn for no gain. Other test files probably carry the same kind of labels and need a look too, since the whole cleanup touches more than this file. This is comment-only, so test behaviour doesn't change and there's nothing new to test. The check is just that the file still compiles and the tests still run.